The password-reset methods on the facility top and facility password contracts name their string argument `newPassword`. It is actually the scanned QR code text for `handlePasswordReset` and a reset URL for the per-kind methods. The names and javadoc should say what is really passed, so callers stop mixing them up.

Today `handlePasswordReset(newPassword, data)` and the two per-kind methods, `resetPasswordKindergarten(data, newPassword)` and `resetPasswordDrivingSchool(data, newPassword)`, all call their String parameter `newPassword`. The per-kind methods also put it in the opposite position. The comment on the top-fragment contract already warns that the two are easy to swap. But naming the string a new password hides what it really carries. The outer handler receives the raw QR code text. The per-kind methods receive a password reset URL. Because of that, a reader cannot tell whether a conversion step sits between the two.

Reordering the parameters would ripple through every implementer and call site. So I rename them to `qrCodeText` and `passwordResetUrl` and update the warning comment and the `@param` tags in FacilityPasswordFragmentContract to match. The signatures stay the same, so nothing has to recompile differently. The implementing presenters probably still use the old names and should get the same rename. There is no behaviour to test.